Across the rules pages, EpoxyController is imported under the one-letter alias `o`. Signatures, lambda parameters and KDoc then read "o.() -> Unit" or "(o) -> Unit", which hides the real type from readers. I want every page to refer to EpoxyController by its real name, with no change in behaviour.

Right now RoadRulesBuilders imports com.airbnb.epoxy.EpoxyController as `o`. It uses that alias in the return type of createRulesInitializer and in the lambda's controller parameter. The aliased import is the whole cause: anyone reading `(controller: o) -> Unit` has to scroll up to learn what `o` is. The sibling builders use the same alias, and so do their KDoc comments. I will drop the alias and use the plain import, then write EpoxyController wherever `o` appears as a type.

I prefer the full name over a more descriptive alias because nothing else named EpoxyController is imported here, so there is no clash to avoid. The rename has to reach every file that uses the alias, including the comments that say "an o receiver", or the docs will still name a type that no longer exists. Behaviour does not change. The lambdas still add models in the same order, and they still capture the context for the ImageSpans. I probably do not need a new test. A compile check, plus the existing page-rendering checks still passing, is enough to confirm the pages build the same models.